DateModel's toString builds its text through a shared string-formatting helper in another package, just to append the timestamp and closing brace. The model should describe itself with plain Java and drop that dependency. Its output text must stay exactly the same.

Right now toString copies the fields into locals. It builds the "DateModel{year=…, timestamp=" prefix in a StringBuilder, then passes that builder, the timestamp and "}" to Strings.appendAndBuild to finish the string. That call is the only reason the class imports format.Strings. Other classes are also dropping similar one-off builder helpers in favour of plain StringBuilder chains. So the simplest consistent fix is to continue the existing chain with append(timestamp), append("}") and toString(), and remove the import. I'm not switching to String.format or to the new concat-style helper, because that would only swap one dependency for another.

I'm assuming appendAndBuild appends its arguments in order and returns toString. I should check its body before relying on that. If it formats the long in some other way, the output would change. A small test should build a DateModel from a fixed millis value and assert the exact toString text, ending in ", timestamp=<millis>}".